Chat bubble holders are inconsistent: each one uses its own differently named helper to register the sent and received panels for long-click and resend handling, and reply labels are built from mixed inputs. We want every bubble to register its panels and build its sender label the same way. Then sent and received bubbles act alike across message types, and the code is easier to maintain.

In PostWordsBubble the sent side passes countText, iconB and firstActionRow to setSentLayout, and the received side passes tagText, iconD and secondActionRow to setReceivedLayout. The other holders each have their own pairs for the same job: setupSentBubble/setupReceivedBubble, showSelfPanel/showOtherPanel, bindSentPanel/bindReceivedPanel. The labels they build also take different third arguments, such as getSenderType(), getSessionId() or getBubbleStyle(). The base class is moving to one pair of names, trackLongClickViews and trackResendViews, and to gender-based labels through getGender(). So I rename the calls here to that pair. I also pass getGender(message.fromId) where getBubbleStyle() was passed, because the label should depend on the sender and not on the bubble style.

The side mapping needs care. In the reply holders, trackLongClickViews replaces the calls on the top panel, which sits in the direct == 1 branch, and trackResendViews replaces the calls on the bottom panel. Here the setSentLayout call becomes trackLongClickViews and setReceivedLayout becomes trackResendViews. I still need to check that the receiving side of the second call is the side that shows resend, since that side also calls updateBubbleState. A test should bind sent and received messages and check that each view list gets the right handler and that the label matches the sender's gender.